The note list component still talks to the stream library through unclear single-letter names, and it calls collection-component methods by names the base list classes no longer use: adding a sort, setting data, reading loaded objects and display items. Since the surrounding list components have moved to readable stream and collection names, this class no longer matches them and is hard to read. It should use the same readable stream calls and current base-class methods as its siblings. The note list must behave exactly as before: newest-edited first, exhibit notes before others.

Right now NoteListComponent walks its section lists with chains like m.a(list).c(new c<EntityObject>(){...}), where the last callback over sectionItems touches getGeneratedId2. In loadContent, one chain first runs b(...) calling getType on each item, then c(...) calling getGeneratedId2. It hands the results to the base class through setData, setItems(getDisplayItems()) and super.getLoadedObjects(). The first load also installs a descending sort on the key PARAM_EDIT_DATE through addSort. ListComponent, DCCollectionComponent and PollListComponent now use com.annimon.stream names (Stream.of, map, filterNot, findFirst, forEach) and a reworked collection API, so this file has to follow them.

I will map each call by its role, not by its letter. In ListComponent the same letter c stands for both map and filterNot, so the letter tells me nothing. Here c takes a Consumer and ends the chain, so it becomes forEach. The b in front of it passes each element on and lets the chain continue, so it becomes peek. I will keep the anonymous Consumer classes rather than switch to lambdas, so the side effects and their order stay the same. The base calls become setEntities, setItems(getAllComponents()) and super.getEntities(). loadContent moves from protected to public, since an override cannot narrow the base method's visibility, which has probably become public.

The replacement of addSort with setSort needs care. If setSort replaces existing sorts where addSort appended to them, a sort from the screen config could be lost. The sortApplied guard means it only runs once, but I still need to check what setSort does. A test should confirm a few things. The first load orders notes newest-edited first. Sections keep exhibit items before other items. Every section item has getGeneratedId2 evaluated before the items are set. setItems receives the components built from the entities that were just set.